The home screen has no way to know that a newer app version exists, so the 我的 tab cannot mark it. The update check run at launch should record when the server reports a newer version, so that tab can show its marker.

Right now HomeGroupActivity imports StatsAgent from the stats package. The new update checker is also called StatsAgent but lives in the update package, so I switch the import to that one. Its start runs a quiet check at launch, and its checkUpdate runs the check the 我的 tab asks for. The call sites in HomeGroupActivity still need a look to confirm they match this class's getInstance, start and release methods. Whether the old stats class is still used anywhere also needs a look.

The checker holds only a plain Activity and answers on the UI thread. It needs somewhere to record "newer version found" that the 我的 page can read later. I add a public static boolean, hasNewVersion, on HomeGroupActivity, next to the existing static hasPermission. This follows a pattern the class already uses and avoids casting the Activity or adding a listener. The checker sets it only when info.getCode() is 1 and info.getNumber() is greater than the local versionCode. A null answer or an older or equal number leaves the flag unchanged.

A test should pin down three cases. A newer number flips the flag. An equal number and a failed query both leave it false.